Several screens and the drawing helper use bare numeric literals for colours and visibility states, such as a `ColorDrawable` built from 0, 0xffffffff, or visibility values 8 and 0. Readers need comments to decode them. These should be replaced with the platform's named constants so the intent is readable without explanation.

In `harfler`, the enlarged-image dialog sets its window background to `new ColorDrawable(0)`. The comment beside it only exists to explain that 0 means fully transparent. `Color.TRANSPARENT` has the same value, so switching to it keeps the dialog's behaviour exactly as it is. The comment can then drop the numeric explanation and just say why the background is transparent. This file needs an `android.graphics.Color` import.

I'm applying the same cleanup to the sibling activities `harfimedvav` and `harfimedye`, which build the same dialog. In `DrawView`, the white background literal becomes `Color.WHITE`. In `DrawHistory`, the black stroke literal becomes `Color.BLACK`, and the 8/0 visibility pair becomes `View.GONE`/`View.VISIBLE`, which needs a `View` import. Other activities probably repeat the same dialog code and are worth a search. Every constant equals the literal it replaces, so there is nothing behavioural to test. A build that compiles is the check, plus perhaps a quick look that the dialog still shows the grid around its content.